The UI tests spell out the same key presses again and again: leaving play through the pause menu's 主菜单, and loading a stage through 继续游戏 from the main menu. This makes the tests long and easy to get out of step. The routes should be written once and shared.

Today FightTest, StageSpecialsTest and SaveTest each press out their own routes. The pause route is LEFT_SOFT, wait for gameState 36, DOWN twice, FIRE, then wait for gameState 6. The stage route is RIGHT, FIRE, wait for gameState 13, move down the list, FIRE, then closeMessage. The only part that varies is how far down the stage list to go, so I am putting both routes in the Game helper class, next to closeMessage. The stage helper takes the stage index as a count of DOWN presses, which matches the loop StageSpecialsTest already uses for stage 5.

One caller reaches stage 8 today with a single UP press, probably by wrapping from the top of the list to its end. With unlockedStage set to 8, I think eight DOWN presses land on the same entry, but I need to check that the list really ends at index 8. The tests then keep their own checks: stage equals 8 and the boss image is loaded, and SaveTest still checks that stage is 1. Those checks show whether each route ends up in the right place.